The quit dialog keeps its three buttons in fields named btn1, btn2 and btn3. Anyone reading the update loop has to work out from the constructor's labels and positions which one quits, which one resumes and which one opens other games. That makes the code easy to misread and easy to break when the buttons are reordered or a new one is added. The fields should be named after what each button does. The dialog's layout, labels, click results and rendering must stay exactly as they are.

QuitDialog builds three Button instances in its constructor. The first, at x 30, is labelled with res_yes and sets clicked to BTN_QUIT before closing the dialog. The second, at x 165, is labelled res_no, sets BTN_RESUME and also closes. The third is the wide button labelled res_othergames. It launches MMUSIA.launchBeforeExit, tracks "MMOtherGames", and leaves the dialog open with clicked still NONE. The field names btn1, btn2 and btn3 say nothing about any of this. A reader has to cross-reference the constructor and the update method to find out that btn1 means quit. The constants BTN_QUIT and BTN_RESUME already carry meaningful names, so the mismatch is only in the fields.

I'm renaming the fields to btnQuit, btnResume and btnOtherGames. I'm choosing these over btnYes and btnNo, which the label resources might suggest, because the update logic cares about the effect, not the caption. The new names also line up with the BTN_QUIT and BTN_RESUME constants they set. I considered an array of buttons indexed by the BTN_ constants. That would tie the reported result to a position and make the other-games button, which has no constant and reports NONE, an awkward special case. Separate named fields keep each branch readable.

This is a pure rename. Every use sits in this class: the constructor, the update path with its null checks and early returns, and onRender. All of them have to move together. The order of checks stays quit, then resume, then other games. The early return after quit or resume still means later buttons are not polled in the frame the dialog closes. The render order and the visible-and-enabled guard stay untouched. The fields are private, so nothing outside the class should depend on the old names. I'll still search the project for reflective or string-based references, just in case. The same kind of cleanup is happening in ScoresStage, where _results0 and _results1 become _worldResults and _deviceResults. That is a separate file with its own uses, so it doesn't affect this one.

There are edge cases I must not disturb. clicked is reset to NONE at the start of each update, so BTN_QUIT or BTN_RESUME is visible for only one frame. The null checks in update still guard each button individually, while onRender calls all three without checks. I'm leaving that asymmetry as it is rather than mixing a behaviour change into a rename.

A test should show that each button produces the same effect as before. Firing the button at x 30 reports BTN_QUIT and closes the dialog. Firing the one at x 165 reports BTN_RESUME and closes it. Firing the wide lower button leaves clicked at NONE and the dialog open. Rendering while visible and enabled should still draw the shadow, the label and all three buttons.